The native bindings throw a bare Kotlin null error instead of a WayFi exception when a layer has no name, and `WayFi.init` with a null context fails the same way rather than with `InvalidContext`. A POI's name or category can also be missing, but the types claim otherwise. Nullable values should be typed as nullable end to end, and a null context should be rejected cleanly.

Right now `initNative` takes `context: Any` and checks `context is Context`, with a comment saying a non-Context argument gets `InvalidContext` before any global is set. Null never reaches that check: the non-null parameter makes Kotlin reject it at the call boundary with its own null error. Widening the parameter to `Any?` lets null fall into the same `is Context` branch, so null and wrong-type arguments both get `InvalidContext`. I'm doing that rather than adding a separate null guard, because the existing check already covers both cases. The comment needs updating to match. Callers such as `WayFi.init` probably also need a nullable context parameter for this to be reachable, and I still need to check them.

`getLayerName` declares `String` but returns the platform-typed result of `NativeLib.wayfiLayerGetName`. Kotlin inserts a null check there, so an unnamed layer throws. Making it `String?`, with `invokeNative<String?>`, passes null through, and `Layer.name` becomes `String?`. The `names` array in `getLayerPoi` becomes `Array<String?>` so callers can pass an array whose slots may stay null, matching `Layer.getPoi`. A test should check that `init(null)` throws `WayFiException.InvalidContext` and that `WayFi.isInitialized` stays false afterwards.